The HTTP layer has two competing callback spellings: a standalone ErrorCallback and a nested HttpCallbacks.ErrorCallback. Models and presenters mix them, so contracts disagree. I want every request path to use one shared callback type so modules stay consistent.

Right now DietPlanPresenter passes anonymous ErrorCallback subclasses from the http.callback package into model.fetchData and model.fetchFlag, overriding onError(int, String) to forward to the view when one is attached. FoodRecordContract.Model declares those parameters with the same ErrorCallback type, and FoodRecordRepository wraps its own ErrorCallback around HttpClient.request. Elsewhere, HealthReportContract uses HttpCallbacks.ErrorCallback and TestFragmentPresenter uses the standalone type. Having two names for one concept makes signatures drift between modules.

I am moving everything onto a single HttpCallback in the http package. The contract interface, repository and presenter have to change together, or the overrides stop matching the interface. The presenter's logic stays the same: it only swaps the type in the two anonymous classes, keeps the null-view checks, and still sends fetchFlag even with no view attached. I still need to confirm that HttpCallback offers every method the subclasses override. This file overrides onError, while TestFragmentPresenter overrides onFail. A compile of all modules, plus a test that an error from the repository reaches the view through onError, would pin this down.